The hotel results screen's `showHotelResult` calls its `HotelSearchResultsInfo` argument `airline`, and the interface holds a Javadoc that exists only to warn about this. The parameter should carry a hotel-appropriate name so readers aren't misled, with no behaviour change.

Today `showHotelResult(HotelSearchResultsInfo airline)` in the activity shows an error when the hotel list is null or empty. Otherwise it copies the hotels into `filtered`, builds the `HotelSearchResultAdapter`, and pulls the response key from the search criteria, defaulting to an empty string. Nothing is broken. The problem is the name `airline`, which looks copied from a flight screen. The `HotelResultView` interface even carries a comment apologising for it. I'd rather fix the name than keep documenting the confusion.

I'll rename the parameter to `resultsInfo` in both the interface and the activity, and drop the now-pointless Javadoc. Java doesn't require matching parameter names across override and interface, but keeping them aligned avoids the same confusion coming back. Every use in the method body has to change together, including the null checks on `getHotel()` and `getSearchCriteria()`. The logic stays identical, so existing tests of empty results, null criteria and the adapter key should still pass. Other implementers of `HotelResultView` probably deserve a quick look for the same name.